The "share app" settings action has comments describing how ShareCompat.IntentBuilder stores its state internally and turns recipients and streams into intent extras. Those notes restate library internals rather than this code. That makes the action harder to read, and they may go stale. The comments should be trimmed to what matters here.

In case 8 of SettingsAction, the code builds a ShareCompat.IntentBuilder from requireActivity() and sets a plain-text type, a chooser title and the share text from resources. It then calls startChooser(). Comments above the builder and before startChooser() explain how the builder keeps its fields. They also explain how it moves recipient lists into extras and picks SEND or SEND_MULTIPLE based on the number of streams. None of that applies here, because this action sets no recipients and no streams. The comments describe the library, not our choice. I keep only the note that the chooser starts from the builder's context and not the fragment, since that is a real caller-side detail.

This is a comment-only edit, so behaviour does not change. No test is needed beyond confirming that the share chooser still opens with the same title and text. Other comment cleanups elsewhere probably go with this one but still need checking individually.